In the "how lotto works" screen, the sorted list of prizes that feeds every prize row is called `tempList`. The name says nothing about what the list holds or how it is ordered. That makes the eight indexed lookups hard to check when someone reads or reviews the code. I want the list renamed so the name says it is the prizes ordered by tier, lowest first. Nothing visible on screen should change. This is a readability cleanup only.

Today `howLottoWorksScreen` returns early when `list` has fewer than 8 entries. Otherwise it remembers a copy of `list` sorted by `tier`, keyed on `list`, and stores it in `tempList`. Each `prizeRow` then pulls one prize by a fixed index. Index 7 goes to "5 matches + bonus", then down through the rows, and index 0 goes to "no match". The comment above already says the list is "Prizes ordered by tier, lowest first". The name `tempList` throws that away. It also suggests the value is throwaway, when it is really the single source for the whole table. A reviewer checking that index 7 is the right prize for the top row needs to know the ordering, and the name doesn't say it.

I'll rename the value to `prizesByTier` and update all eight index reads together, so no old reference is left. I'm keeping it a pure rename on purpose. The table could be rebuilt as a loop over a label/match/bonus spec, or tiers could be looked up by value instead of by position. Either would change behaviour around the early return and around lists with more than 8 entries, and that belongs in a separate change. The `remember(list)` key, the sort, the size guard and the label strings all stay as they are.

The identifier is local to this function, so nothing outside it should need updating. A name search in the project is still worth doing. The build passing is the main check. Any existing UI or screenshot test should render exactly the same rows in the same order, with each row bound to the same tier index.